When security trimming is on, crawling an "update" (and likewise an attachment) whose parent is a space, project or blog fails. The permission lookup assumes a content type is always given. Updates and attachments inside a place should instead be indexed with that place's own permissions, for example the space's security group.

For "update" and "attachment" objects, the caller passes a null content type to getParentPermissions. The comment there assumes such parents are always content, person or group entries. In the "blog" case, which space and project probably fall through to, the code calls contentType.equals("file"). With a null type that throws instead of resolving permissions. In practice an update's parent can be a space, so the assumption is wrong. I'll use null-safe comparisons, "file".equals(contentType) and "photo".equals(contentType). Then a null type skips the document remapping and the place's own permissions apply. I'm not going to invent a substitute content type for updates, because the place's entitlements are the intended answer. I'll also update both comments to match this.

The crawl test should add an update in space 2 and include "update" in contents_to_crawl. It should assert that the update gets indexed and that its acl_ss is "engineers", the same as the other content in that space.